The alert screens each import an AlertRecord from a different package (t4, alerts, alertdata, model), each with its own getter names. The alert list, forex popup, editor and delete dialog should all share one alert record type. Today they cannot pass records to one another reliably.

Right now the adapter's row binding reads the record through getAlertTime, getAlertValue, getAlertedValue and getTrigger. It checks getTrigger against "38" to decide whether the alerted and alert values go through formatLargeNumber with the code's price decimals. The other screens each use their own variant of the record: the forex popup calls getQuoteCode, getTransType and getPrice, the editor calls getStockCode, getAlertCode and getAlertId, and the controller and delete dialog take model.AlertRecord. A record built in one place therefore cannot simply be handed to another. I am settling on a single alert.AlertRecord that carries code, aid, alertType, value, triggerTime and triggerValue, and moving every caller onto it. I prefer that to writing converters between the old types.

In this adapter, getTriggerTime replaces getAlertTime, getValue replaces getAlertValue, getTriggerValue replaces getAlertedValue, and getAlertType replaces getTrigger, including the "38" check. The formatting logic itself stays untouched. The new class stores times as epoch milliseconds in strings, so I still need to check that the date display copes with that format. A test should bind a type-"38" record and confirm both values come out formatted, and confirm other types are shown as they are.